The sensor repository calls Retrofit through unclear short names (b0, f(), a()) instead of the library's documented API, so it is hard to read and probably does not build against the real library. The sensor screens should use the standard calls while behaving exactly as they do now: deliver sensor info and the last event on success, report failure otherwise.

Both repository functions take a Retrofit Call from the sensor service, one for the sensor info by shopId and sensorId and one from getSensorLastEvent(sensorId). Each hands it a Callback through b0, then checks response.f() and response.a() before calling onSuccess with the body. From the surrounding callback shape, these are probably the asynchronous enqueue, isSuccessful and body(). I want the documented names so the code reads plainly and resolves against the public Retrofit API. I am not adding a wrapper or helper, because the two callbacks are small and a pure rename keeps the behaviour easy to check. The logic stays identical. onSuccess runs only when the response is successful and the body is non-null, and the body is then passed with the non-null assertion. A failed status, a null body or a transport error in onFailure all call onFailure.

The activity has the same problem with lifecycle and LiveData. It uses a, h, e and n there, so those change together and other files probably need a look as well. A test should mock the Call and check four cases: a successful response with a body reaches onSuccess with that body, and a non-successful response, a successful response with a null body, and a transport failure each reach onFailure.